The line create/edit screen talks to its reactive and collection helpers through an "unnamed" package with cryptic names such as J, B, a and ElementStream. Nobody can tell what these calls mean, and the same pattern appears in other screens and presenters. This screen should use the project's real reactive-streams and collection-stream libraries under their normal names, with no change in behaviour. Then the code can be read, debugged and maintained.

Right now AddLineActivity saves a line by building the point id list with ElementStream.of(data).forEach. That keeps list order, including any drag reordering. In onCreate-time setup it subscribes to RxBus RxBusPostInfo events through .J(ThreadScheduler.io()), .B(AndroidSchedulers.mainThread()) and .a(new ResultObserver...), and onSubscribe passes the Disposable to markDisposable. From their use, these look like subscribeOn, observeOn and subscribe, and the stream type looks like a plain element stream. But the names are unclear, so I map each one by what it does. I'll use RxJava 2's Schedulers.io(), AndroidSchedulers.mainThread() and Observer, and annimon's Stream.of. The presenter and the other activities get the same treatment, so every screen uses the same library types.

I keep the edit to the import swap and the renamed calls. The anonymous class body stays as it is. Still to check: the anonymous observer implements all four Observer methods, since ResultObserver may have supplied defaults. markDisposable must also accept io.reactivex.disposables.Disposable, which probably depends on how AppBaseActivity is converted. The Gradle dependencies for RxJava 2, RxAndroid and the stream library need a look too. A test should pin down that saved point ids follow the list order after dragging, and that RxBus events still arrive on the main thread.